On the architecture screen, when a user drills into a brand such as 华南门店 and taps 管理, the group management screen that opens does not reliably show that brand. The same problem affects stores, departments and groups. The brand is handed over under a brand-specific key as a cast Parcelable, which the management screens may not read. The management screen should open titled with the level being shown. Its 分组成员管理 should lead on to the managed tree.

Today startToManage in ArchitectureMainActivity sends each management screen the raw real object. It uses KeyConst.KEY_STORE, KEY_DEPARTMENT, KEY_GROUP or KEY_BRAND, each with an unchecked cast to Parcelable. The brand and group cases both route to the GroupManagementConst URL but under different keys. So the group management screen has to know about brands as well as groups, and any real object that isn't Parcelable throws. I'd rather hand every management screen the same thing: the shown level's breadcrumb under KEY_BREAD_CRUMB, taken from realObject().getBreadCrumb(). That drops the cast and the Parcelable import. The enterprise branch I leave as it is. I still need to check that each target screen, GroupManagementActivity in particular, reads KEY_BREAD_CRUMB and titles itself from it.

The test should pin down the brand path end to end. It opens ArchitectureMainActivity on the enterprise and waits for 华南门店 in the company level's adapter, then clicks that row. It waits until a new level is on top and isManager is true, since 管理 is only shown to someone who may manage. Then it clicks 管理 and opens the started GroupManagementActivity. It asserts that the toolbar title is 华南门店, and that tapping 分组成员管理 starts DisplayWithManageArcAct. Looper idling is needed between the click and reading nextStartedActivity.